The video stat report builds its "infos" payload by turning maps into text and swapping every "=" for ":". Any key or value that contains "=" gets mangled, so the server receives malformed data. Only the key/value separator should change; keys and values should pass through intact.

Right now each stat's `param` map and the outer `data` map are serialized with `Map.toString()`, which yields `{k=v, k2=v2}`, and then `.replace("=", ":")` runs over the whole string. That replace can't tell the separator `Map.toString` inserts from an "=" that is part of a key or value. It is worse at the outer level, because `data`'s values are already serialized strings, so it touches their contents a second time. I don't know which of these values can actually contain "=", but the replace corrupts any that do.

I'll write a small static helper that walks the entry set and emits `key:value` joined with ", " inside braces. That matches the current output for ordinary input while leaving content untouched. I'm not pulling in a JSON library: keys are already quoted by the caller, and values go in raw as before, so the payload shape stays the same. Values are still not escaped, which the current code doesn't do either. Tests should check that a value containing "=" survives, that normal output is unchanged, and that an empty map gives "{}".